The second login dialog fragment inflates the general login dialog layout, but it should probably show the "account not bound" prompt. Users should see the correct not-bound prompt content. The login module's binding classes also need to build cleanly around that change.

Right now `LoginDialogFragment2` declares `mBinding` as a `LoginDialogBinding` and inflates it in `onCreateView`. The dialog therefore renders the generic login layout rather than the not-bound prompt. I'm switching the declared type and the inflate call to `DialogNotBoundPromptBinding`, and keeping `mBinding` as `lateinit`. As the comment says, reading it before `onCreateView` still throws, so the lifecycle contract stays the same. I'd rather change the binding type than reuse the old layout and hide views at runtime, because the type then enforces which views exist. The main edge case is the rest of the fragment. Any code that reaches into `mBinding` for view fields, for example to wire `listener`, still needs a look to confirm that those ids exist in the new layout. Otherwise it won't compile.

Alongside this, I'm cleaning up the login binding classes. I'm replacing the unclear `@v6d` and `lp4` with `@Nullable` and `DataBindingComponent`. In `LoginPhoneBinding2`, I'm pointing the `INCLUDES` entry at `com.fd.mod.login.R.layout.layout_title_common` and changing the `onChangeTitleCommon` check to `BR._all`, so those classes build against standard data-binding types. A test should show that the dialog inflates and that `mBinding.root` comes from the not-bound prompt layout. It should also show that a whole-object title change sets dirty flag bit 1.